When the bottom button bar's grid reuses a button's view for a different place, for example on a relayout, tapping that button opens the screen of whichever place the view was first built for, not the one now shown. Each bottom button should always open its own place's screen.

In getView, the touch listener is attached only when convertView is first inflated. On ACTION_UP it looks up data[position].getLink() using the position captured at that moment. When the grid later hands that view back for another position, only the image and text get rebound. The listener keeps the stale position, so a tap opens the wrong place's link or runs the wrong listener. Recreating the listener on every bind would also fix it. But the Connection holder already sits in the view's tag, so I'll store the current position in it on every getView call. The listener will then read ((Connection) v.getTag()).position at release time. The alpha handling and the rule that the link beats the listener stay as they are.

A test should take the first child's view and pass it back through getView for position 4, then press it. It should assert that the started activity is RelicActivity, the last place's screen, rather than the first button's target.